The case-insensitive palindrome helpers in ArrayMath (isPalindromeLowercaseB through E, plus an earlier variant) name their lowercased copy of the input `lc`. The name tells a reader little, and the same helper shape elsewhere in the codebase uses a mix of names such as `lc`, `ns`, `st` and `li` for the same value. I want these locals to carry a clear, consistent name, so the methods read the same way and the matching copies are easy to compare and review. Behaviour must not change: same results, same null and empty handling, and the same default-locale lowercasing.

Each of these methods does the same work. It returns false for null or empty input and lowercases the input with the no-argument `toLowerCase()`, which uses the default locale. It builds a reversed copy with `StringBuilder.reverse()`, compares the two with `equals`, and returns that result. Each one also computes an unused `len` from the lowercased string. The lowercased value is held in `lc`, an abbreviation that doesn't say what it holds. Its siblings `rev` and `isPal` are at least readable. The only goal is readability and consistency. There is no behaviour bug to fix.

I am renaming `lc` to `lower` in all five methods of this class. I chose `lower` over something like `lowercased` or `folded` because it is short, says exactly what the string is, and matches the name I'm using for the same helper in the other classes (MathUtils, ArrayMathUtils6, ArrayUtils, SampleActivity and others). That way one search finds many of the copies. I'm keeping `rev`, `isPal` and the unused `len` as they are in this class. Removing `len`, or merging the copies into one shared helper, would be a separate change with its own review questions. Keeping this change a pure rename keeps it easy to review.

The rename has to cover every use inside each method body: the `StringBuilder` constructor argument, the receiver of `equals`, and the `length()` call. If one is missed, the code fails to compile rather than changing behaviour quietly, so the compiler guards this change. The comments about default-locale lowercasing and surrogate pairs under `StringBuilder.reverse` stay as they are, since they describe behaviour that does not change. The parameter names (`w`, `E`, `v`, `n`) stay too. `E` is an odd parameter name, but renaming it is outside this scope.

The existing tests for these methods should pass unchanged. They should cover null and empty input returning false, a mixed-case palindrome such as "Abba" returning true, and a non-palindrome returning false. If no such tests exist, those three cases per method are enough to show the rename kept behaviour the same. Tests that depend on locale-specific letters or supplementary characters would probably need a fixed default locale to run reliably.